The firmware update panel changes its Swing components from background threads. The update and compare runs and the scanner's status events set the progress bar, the status text and the button states directly from whatever thread they run on, which Swing does not allow and which can cause glitches or unpredictable repaints. Also, nothing stops a user from clicking Update or Compare Versions again while a run is going, so two runs can overlap on the shared pool. All component changes should happen on the event thread, and a panel should allow only one run at a time.

Right now the panel's setters touch components directly: setProgressBarValue, setProgressBarForeground, setProgressBarBackground, setUpdateButtonEnabled, setCompareVersionsButtonEnabled and appendStatusMessage all call straight into the JProgressBar, JButtons and JTextArea. They get called from UpdateThread and CompareThread, which run on the static cached EXECUTOR, and probably from statusUpdateOccurred, which the device fires on its own thread. None of those are the event dispatch thread, so the components are changed off it. The class comment already admits the cached pool does nothing to stop an update and a compare from overlapping.

I'll route every one of these setters through one small private helper. If the caller is already on the event thread, it runs the change at once. If not, it hands the change to SwingUtilities.invokeLater. Running it at once on the EDT matters. The button handlers and other EDT code still take effect right away, so an EDT caller that reads back a value after setting it still sees the new value. I could call invokeLater everywhere, but that would delay even EDT callers for no gain. invokeAndWait would block the worker and the device's event thread on the UI and could deadlock, so I'm not using it. A SwingWorker would mean rewriting both runnables, and the setters are the single place every path already goes through. appendStatusMessage needs its whole check-then-append inside the runnable, so the empty-area test and the SEP separator are judged against the area's real current text and not a stale read. The parameters used in the anonymous Runnables are effectively final, so capturing them is fine.

For overlap, I'll turn both buttons off in the click handlers, before submitting to EXECUTOR, and only when getCanUpdate or getCanCompare lets the run start. Because the handlers run on the EDT, the disable happens at once, and a second click can't get in. Each worker then has to turn both buttons back on along every exit path. The early exit for an empty file name ("Please select firmware file.") returns without doing that today, so I'll re-enable both buttons there in UpdateThread and CompareThread. I still need to check that the success, failure and exception paths in both workers already re-enable them. If any doesn't, the panel stays locked. I'll update the EXECUTOR comment to say it is the buttons that keep one panel's runs apart. Across panels, runs can still overlap, since the pool is static.

One edge case: since queued changes are applied later, the order matters. All of them go through the same EDT queue, so they keep their order, and the re-enable from a worker can't overtake its own earlier messages.

The existing tests that call statusUpdateOccurred from the test thread and then read bar.getValue() or status.getText() right away will now race the queued changes. They need to read through the event thread, for example by reading from an edt call, which is queued after the pending changes, so the values are settled.

A test should drive the real panel through compare, update and the empty-file case. It should install a RepaintManager that records any dirty region added off the EDT for a component that descends from the panel, and then assert that the list is empty. It should also check the status text and the progress value, foreground and 37/99 steps read on the EDT after status events.